The home device list falls out of step with the server. A pull on the list does not reliably reload it. Renaming a device in its archive, or adding one, leaves the old list in place when you come back. The status filter the server chose is not shown as checked. In map mode, switching status probably leaves the previous load's devices on the map. A row's 报修 and refresh buttons should report a fault and reload the device, and the counts and the row should then reflect it. Users need the home screen to show what the server actually has.

HomeFragment's class comment says the first load, each refresh and each filter go through HomeFragVm.loadMapData, which supplies the counts, the map markers and the first list page. Other things should also reload the list, and today they do not. The toolbar menu opens DevAddAct with a plain startActivity, so nothing comes back to the fragment when a device is added. The row's settings open the archive screen, probably the same way, so an edit saved there is not picked up. I also want to confirm that the pull on refreshLayout really calls loadMapData and stops refreshing when the load ends.

For the add and archive screens, the fragment should learn when something changed. I will launch both with startActivityForResult under one request code, CODE_FOR_REFRESH, and reload through loadMapData when the result is RESULT_OK. That is why I import Activity and AppConstants. Watching onResume instead would reload on every return, including a back press, and the result code already says whether anything was saved. OperationAct keeps its plain startActivity, since nothing there changes the list.

I also have to show the status the server picked. The filter views in the bar should take their checked state from the load result, through DeviceStatusFilter, rather than from a default. In map mode, the markers from each loadMapData call should replace the previous call's markers, not pile up on top of them. Otherwise picking 离线 after the list has loaded would still show earlier points.

Each row needs two buttons wired up. The refresh button calls HomeFragVm.loadDeviceDetail and updates that row. The 报修 button calls HomeFragVm.refreshWorkStatus2, which sets the work status to stopped, and then reloads the list and counts so that 维修 counts the device. One edge case is a device started again somewhere else. Its refresh button must show the server's current state, not a cached switch position. I also need to check that a report failure does not leave the switch flipped.

The tests go in DevicesScreensTest. The first checks, by reading DevStatusFilterView's private checked field, that 预警 is checked after the first load. It then pulls and waits for refreshing to end. It taps a row's settings button and expects a startActivityForResult, then opens DevModifyAct from that intent. It waits for the name field to fill, sets it to 二号雨量站, saves, and feeds the result back to MainAct. It expects the new name to appear on the home screen.

The second test switches to the map, where the map's TextView reports its marker, point and line counts. Picking 离线 should leave only 土壤墒情站3 and "0 markers, 1 points, 0 lines". Picking 在线 should give fourteen rows and "0 markers, 14 points, 0 lines", which proves the first load was replaced. The third test waits for 维修 to read "0" with the row's switch started. It presses 报修 and expects "1" with the switch off. It then restarts d2 through a separate HomeFragVm calling refreshWorkStatus2("d2", 1), presses the row's refresh button, and expects the switch to be on again.